The phone number formatting watcher holds its phone number utility under an unclear type name, `d_2`, from the `model` package. Callers now hand back libphonenumber's `PhoneNumberUtil`, so the watcher should use that type too. That keeps it compiling and readable alongside the other phone-number code.

Right now `PhoneNumberFormattingWatcher` imports `model.d_2` and stores the result of `PhoneNumbers.getPhoneNumberUtil()` in a local of that type. It does this in two places: the constructor path and `setCountryCode`. Each time it passes the result into a new `a_2` formatter. `PhoneNumbers` now declares `getPhoneNumberUtil()` as returning `com.google.i18n.phonenumbers.PhoneNumberUtil`, so assigning to `d_2` no longer lines up. The fix is to import `PhoneNumberUtil` in place of `d_2` and retype both locals. Inlining the call into the `a_2` constructor would also work, but keeping the named local stays closer to the existing shape.

The formatter class `a_2` is still referenced under its unclear name, along with its `f()` clear call. Its constructor probably needs to accept `PhoneNumberUtil` for this to compile, and that still needs a look. Behaviour should not change. A test should confirm that typing digits still gets formatted, and that `setCountryCode` still clears the old formatter and swaps to the new region.